The walking-report fragments cast the result of every `findViewById` lookup to the view type by hand, for example `(WebView) rootView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise and draw lint warnings across the chart and hip-rotation screens. The cleanup is wanted so the code reads plainly, with no change in how any chart or label is found or shown.

In the average-step fragment, three WebViews are looked up from the inflated `rootView`: `average_step`, `variability` and `gradients`. Each result is cast explicitly to `WebView` before JavaScript is enabled and the chart HTML is loaded. The cast has been unnecessary since `findViewById` started returning a generic `T extends View`, which the compiler infers from the assignment target. The hand-written cast is just redundancy and probably the source of the lint warnings. I drop the cast and keep the declared type, so inference gives the same `WebView`. I don't switch to `var` or view binding, because that would be a larger structural change than this cleanup needs.

The same pattern shows up in the compare-average-step fragment and in both hip-rotation fragments, where TextViews and WebViews are cast the same way. Those get the same treatment, and other files with the habit probably need a look too. Behaviour should be identical. If an id pointed at a different view type, the failure would still be a ClassCastException at the assignment rather than at the explicit cast. That is worth keeping in mind, but nothing here relies on it. No new test is needed. The check is that the build compiles and the charts still render, which pins down that the inferred types match the layouts.